Fragments that call the lives API each have to set up the io and main-thread scheduling themselves, and must remember to tie the request to the fragment's lifecycle. I want a single helper on the base fragment that does this. Then results arrive on the main thread and are dropped once the view goes away, with no repeated boilerplate.

BaseFragment already keeps a CompositeSubscription and exposes bindSubscription, which creates the composite lazily and adds a subscription to it. Presumably it is cleared when the view is torn down, but I still need to check that. What it lacks is a way to start a lives request. So each caller has to apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself and then pass the result to bindSubscription. That is easy to forget, and it leads to UI work off the main thread or callbacks after the fragment is gone.

I'll add a generic method, addMainSubscription. It takes an Observable<HttpResult<E>> and an HttpResultCall<HttpResult<E>, E>, applies both schedulers, subscribes the call, and routes the subscription through bindSubscription. Reusing that method keeps the lazy creation and a single place for cleanup, instead of a second composite. The generics tie the call's payload type to the observable's. This only works if HttpResultCall is an rx Subscriber, which I should confirm. A test should check that the callback runs on the main thread and that unsubscribing the composite stops delivery.